When the camera app returns a photo without a content URI and only puts a small thumbnail in the result's "data" extra, the passport photo step fails instead of moving on to cropping. Such a photo should be used and opened in the crop screen like any other. Also, when an image cannot be read, the user currently gets no feedback at all and should be told.

In the camera result branch of onActivityResult, the picked image goes into the shared Utility.selectedBitmap through MediaStore.Images.Media.getBitmap(getContentResolver(), cameraImage). The crop screen, Crope, is then started with request code 28. Because the crop intent carries no extras, that shared field is the only way the image reaches it. Some camera apps return no URI, so cameraImage is null. The content resolver probably cannot open a null URI, which means either an unexpected exception or no bitmap at all, and the user never gets a usable crop. Those apps do put a thumbnail Bitmap in the "data" extra. So I branch on cameraImage: when it is null, I take data.getParcelableExtra("data") cast to Bitmap, and otherwise I keep the MediaStore read. A thumbnail is low resolution, but it beats failing outright, and it still travels the same Utility.selectedBitmap path that submitForm and the request code 28 handler already rely on.

Both catch blocks for IOException only print the stack trace right now, here and in the other picker branch. I add a short "Image not Read!!!" toast to each so a failed read is visible to the user. A test should fire the camera intent with request code 2, then return RESULT_OK with an intent that holds only a "data" thumbnail. It should assert that Crope starts and that its R.id.ivcrop shows that exact bitmap instance.